The paperless settings "bounced" screen still shows a Heading5 heading above the select-row group, and it should no longer be there. The screen should inflate and bind without the heading while still wiring the select-row group and select rows correctly.

In `LayoutPaperlessSettingsBouncedBindingImpl`, the constructor casts `bindings[6]` to `Heading5` and `bindings[7]` to `SelectRowGroup`, then hands them to the parent binding class. Once the heading leaves the layout, the select-row group probably shifts down to index 6. Left as is, the cast at index 6 would fail or pick up the wrong view, and the group would be read from the wrong index.

The parent constructor still takes a heading parameter, and I'm not changing that class. So I'll pass `null` in the heading's position and read the `SelectRowGroup` from `bindings[6]`. The `SelectRowView` entries at `bindings[8]` and `bindings[3]` stay as they are. I still need to check that the view-id mapping and the bindings array size match the new layout. Any code that touches the heading field will now get null and needs a look too. A test should inflate the layout and confirm the group field is a non-null `SelectRowGroup` with no cast failure, and that the heading field is null.